The Robolectric UI tests rely on fixed waits and workarounds to get past timing gaps. One example is the department test, which leaves for the main screen and reopens the staff screen after saving. These waits make the tests slow and flaky. Each test should instead wait for the state it actually needs.

In the staff/department/role test, saving a new department waits for DepartmentActivity. It then calls AppRun.backToMain() and clicks "人员管理" again, because the comment says AppRun does not resume a screen that comes back on top, so the grid opens the list anew. Later, after scrollToPosition(5) on rv_dsl, it sleeps for half a second with AppRun.run(0.5) before clicking "派单". Both are workarounds for the harness not driving the looper and lifecycle far enough on its own. The harness probably now resumes the returning activity and settles layout after a scroll, though I still need to confirm that in AppRun.

Once that holds, the detour to the main screen can go. The test only needs to wait until DepartmentActivity shows "运输部", and the same until covers both the return and the reload. The half-second pause before the click goes too, since AppRun.click should find the item once layout has settled. Other tests drop similar sleeps in the same way. They swap them for until conditions on real state, such as a view model value or a view's width, or for a refresh helper.

The test should show that the saved department appears in the resumed list without navigating again. It should also show that "派单" can be clicked right after the scroll.